PreviewModel has two fields and locals whose names tell a reader nothing. One is the application context field, called `context2`, which is taken once when the model is built. The other is the PTZ protocol-caps struct in the login callback, called `info1`. `info1` sits right beside a captured `info` that means something quite different, so the callback is easy to misread. I want these renamed to say what they hold, with behaviour exactly unchanged. The aim is that the wiper-capability check and the siren, light and search-light code read clearly for whoever maintains them next.

Right now the model keeps a field `context2`, filled from `ProviderFactory.getAppProvider().getContext()` when the model is constructed. Several places use it. `getGroupList` passes it to `GroupManager.getAllGroupsByType`. The siren status and siren enable tasks pass it to `PlayHelper.hasCameraAbility` with "ChnSiren". The light-mode task passes it to `hasLightAbility` and `isDeviceOnline`. The search-light task passes it to `hasCameraAbility` with "SearchLight". The "2" suffix suggests there is some other context it has to be told apart from, but the class doesn't seem to need one. The name only makes readers stop and wonder which context this is. I'll call it `appContext`, because it comes from the app provider and is captured once.

The login callback in the rain-brush query is worse. `onLoginResult` builds a `CFG_PTZ_PROTOCOL_CAPS_INFO` named `info1`, while the enclosing method's `info` is the device login info. That `info` is what gets handed to `queryRainBrushControl(info, handler)` on the fallback paths. With `info` and `info1` side by side, it is easy to pass or read the wrong one. The struct holds the PTZ protocol capabilities, so `ptzCaps` says exactly that. Its uses are the `ParseData` target, the `bAux` check, and the loop over `szAuxs` that trims each entry and compares it case-insensitively with "Wiper".

I'm keeping this to a pure rename, not a wider cleanup. I'm not moving the context into a constructor parameter, not replacing `new Integer(0)`, and not fixing the `isSearchLitht` spelling. Each of those would change more than a naming concern, or touch signatures other code may depend on. `context2` has package-private visibility, so before renaming it I need to search the rest of the package and any tests for outside references. If something else in the package reads `context2`, it has to be renamed there too, or it won't compile. I'll check that in the project rather than assume there is nothing. The `ptzCaps` local is confined to the anonymous `LoginSubscriber`, so nothing outside that callback is affected.

The edge cases are about keeping behaviour identical. The 10 KB char buffer, the 5000 ms query timeout, and the 15000 ms SaaS timeouts stay as they are. The flow also stays as it is. A failed query or parse, or `bAux` being false, falls back to `queryRainBrushControl`. A matching aux sends `true` and returns early. The "ChnSiren" gate still decides between the per-channel and device-wide calls. The light-mode query still needs both light ability and online status. I also need to check that `appContext` doesn't shadow or clash with an existing field or local of the same name in this class or in `PlayModelImpl`. If it did, the rename would quietly change which object is used.

There is no new logic here, so a test only has to confirm the behaviour is the same. For the wiper path, the useful checks are these. Parsed caps whose `szAuxs` holds a padded " wiper " entry should give a `true` message. Caps with `bAux` false should go to the fallback. For `getGroupList`, the check is that it still returns the cleared and refilled list built from the application context. A successful compile of the whole module is the main guard against a missed reference.

Finally, I'll re-read the comments next to each renamed use to make sure none of them still names the old identifiers. The comments don't mention `context2` or `info1` by name, so they can stay as they are.